The codebase has a number of misspelled identifiers that make it harder to read and search. Examples are `getCatelog` on the city model, `initHosCity` in the city-choose adapter, `getIntance` on the file-path helper, `onSucess`, `userNmae`, `Listenner`, and locals like `viwe`, `sumbit` and `cancle`. There are also vaguely named locals such as `country` for a people-count wheel. The names should be spelled correctly and say what they hold. Behaviour must stay exactly the same, and every caller must keep compiling after the rename.

In the city-choose adapter, `getView` builds row 0 from a private helper named `initHosCity`, which actually inflates the hot-city header. So the name should be `initHotCity`. The adapter also reads each row's section through `City.getCatelog()` in three places: the current row's catalog, the previous row's catalog used to decide whether to hide the heading, and the loop in `getPositionForSection` that compares the upper-cased first character against the section. That loop also keeps its value in a one-letter local `l`, which is easy to misread as the digit 1, so I'll call it `catalog` there as well.

I'm renaming the accessor at its source rather than adding a correctly spelled alias. An alias would leave two names for the same field, and the typo would keep spreading. So `City` gets a `catalog` field, constructor parameter and `getCatalog()`. Then every caller has to move in the same step, or the build breaks: this adapter, the comparator in `CityChooseActivity`, and probably others I still need to grep for. The same applies to `FilePathUtils.getInstance`, the `onSuccess` callback on `PubUtils.LocResultCallBack`, `DueFunCache.userName`, and the inner `Listener` class in `OrderListAdapter`. Their declarations and all their uses have to change together.

No logic changes. The null-catalog handling, the position-1 special case and the try/catch around the first-character lookup all stay as they are. Because the compiler checks every rename, a successful build is the main check. After that, a quick run through the city list is enough: headings appear only when the catalog changes or is null, and section indexing still jumps to the right letter.